The SpeedView panel builds its layout params with a bare -1 for height. A reader has to remember that -1 means match parent, and the same habit of raw -1/-2 sizes shows up across other layout code. Sizes should read as named intent, with layout behaviour unchanged.

In SpeedView's setup, after inflating layout_speed_view, the code builds a FrameLayout LayoutParams whose width is already ViewGroup.LayoutParams.WRAP_CONTENT but whose height is the literal -1. It then sets gravity to GravityCompat.END and applies the params to itself. The -1 equals MATCH_PARENT, so the panel fills the parent's height. Nothing is broken. The problem is readability, and the mix of one named constant and one magic number inside a single call makes that worse. I'll replace the -1 with ViewGroup.LayoutParams.MATCH_PARENT. The value stays identical, so the panel still wraps its width, fills its height, and sits at the end edge.

The same cleanup belongs in the other places that pass -1/-2 for sizes: dialog window attributes, ad renderer containers and the pager. Kotlin and Java files need an android.view.ViewGroup import where one is missing. The hunk has no import changes and the file already uses ViewGroup, so none is needed here. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the speed panel still opens full-height at the end edge is enough.